Two things in the car track screen are wrong. The default query window is two hours back from now, but its start date is always today, so a query made just after midnight (for example at 01:00, starting at 23:00) asks for a range that begins later than it ends. Also, track playback never finishes on its own: the seek bar stops at 99 instead of 100, the whole track is not drawn, and playback keeps running on the last point. Both should behave correctly.

During setup, sDateString and eDateString both come from today's date. The start time is then taken from a Calendar set to now minus two hours and formatted into sTimeString. When that subtraction crosses midnight, the start time belongs to the previous day but sDateString still says today. The fix is to set sDateString from startCa's time after the subtraction. I'll use a fresh "yyyy-MM-dd" formatter for that, because sDateFormat is probably not a date-only formatter any more by the time sTimeString is produced, so I should not reuse it. eDateString stays today. I'll update the comment to give the 01:00 → 23:00 example.

In the playback tick, the branch guarded by playIndex >= carTrackList.size() draws the whole track, parks the index on the last point and stops playback. Normal advancing, though, clamps playIndex to size - 1, so it can never reach that branch. Each later tick redraws the last point, adds the speed, and clamps back to size - 1. Progress stays at (size - 1) * 100 / size, which is 99 for 250 points, and playback never stops. Clamping to the list size instead hands the next tick to the existing end branch, and progress becomes exactly 100. The end branch and the rest of the advancing tick after the clamp then see an index equal to size, so those are the places to check that nothing indexes the list at size. The comment on the end branch should say it is reached after the last point as well as when the seek bar is dropped at 100%.

A test should run playback on a short track to completion. It should check that the seek bar reaches 100, that the full polyline is drawn, and that playback stops. Where the clock can be controlled, it should also check that a query just after midnight starts on the previous date.